Two problems need fixing in the AR manager. When camera frames arrive quickly, a new frame task can be queued before the previous one has marked its slot as in use, so frames pile up or overlap. Separately, building plugin info from a registration object fails when the validation callback field is null or lacks the expected method: it either crashes or skips the remaining fields. Frames should be handled one at a time, and registration should tolerate a missing callback.

In the frame listener, I check `frameBuffers.slots[0].busy || frameBuffers.slots[1].busy` and post a `FrameTask` only if neither is busy. The slot's `busy` flag is probably only set once the task runs on the handler thread, so between posting and running, the next incoming frame still sees both slots as idle and posts again. I mark `fs.busy = true` on the listener thread before posting, which closes that window. The flag is written and read from different threads, so I make it `volatile` for visibility. A plain flag is enough here because frame arrival is effectively single-producer; I don't need a lock. Whatever code clears `busy` when the task finishes still needs a look, so that the slot is released on every path, including failures. Otherwise, frame delivery stalls.

In the reflective field walk, `vaildCallback` is dereferenced with `getClass()` without a null check. That throws a NullPointerException, which the surrounding catches probably don't handle. A `NoSuchMethodException` is caught only at the outer level, so it ends the whole loop and later fields such as `metadata` can be left unset. I guard for null and catch `NoSuchMethodException` around just that lookup, leaving `validCallback` unset and letting the loop continue. The outer catch then becomes unreachable and has to go. Tests should cover a null callback, a callback without `vaild`, and fields declared after it still being filled.